When a player logs in and the account has no real-name rule, the game is given a birthday that is not today's date. The game should get today's date in that case, so that its age handling sees a sensible value.

In getAccountRealNameV2, when the uid does not match or the rule is missing, the fallback RealNameStatus gets status 2. Its birthday is DateUtils.longToStrTimeYYYMM(System.currentTimeMillis()). The doc comment on the related fix says longToStrTimeYYYMM takes seconds. Passing milliseconds makes the formatted date land far in the future, not on today. The fix is to divide by 1000 at the call site. Changing the helper to take milliseconds is the other route, but it probably has other callers that already pass seconds, so I leave it alone and update the method's comment to match.

I also want a login test. The backend's loginExtra gets "rule" set to null, then I add an account and log in through the screen. I wait for the game's LoginResult and assert its birthday equals LocalDate.now().toString(). That ties the expected format to ISO yyyy-MM-dd, which I assume longToStrTimeYYYMM produces; this still needs a look. The test could also flake if it runs across midnight, but that is unlikely.